The secondary constructor of VideoControlView takes parameters with opaque names like tv1, tv_2, pro, count_down and pri, so nobody can tell from the signature what each view or value is for. Give them descriptive camelCase names, with no change in behaviour.

Right now the constructor takes tv1, tv_2, pro, count_down and pri and assigns them to the fields tv_second, tv_progress, seekBar, btn_count_down and price. The parameter names say nothing about their roles, and the mix of snake_case and numbered names is out of step with Kotlin style. The same cleanup is happening elsewhere, where SDK callback parameters like p0 and p1 become view, ad, totalBytes and so on. I'll rename the parameters to tvSecond, tvProgress, progressBar, countDown and price, matching the fields they feed. I'm leaving the fields themselves alone, because renaming them would touch every use in the class and widen the change.

One edge case: the new price parameter has the same name as the price field, so the assignment has to be this.price = price. A bare price = price would fail to compile, because function parameters are read-only. Kotlin callers pass these arguments positionally, so they probably need no change. Any caller using named arguments would need updating, and that's worth a check.

Behaviour has to stay identical. That includes the tv_progress click listener, which only acts once isEnd is set. There's no new logic to test, so a build plus a quick check that the countdown and progress views still bind correctly should be enough.